The level-record accessors in GameBoard are named the wrong way round, which makes callers and tests misleading. The short value that keeps the best (lowest) elapsed time is exposed as a "score". The int value that holds the total score is exposed as a "time". The per-theme counter is called a count of "filled cells" when it really counts levels that have a recorded time. Each accessor's name should say what it stores. The saved data and the game's behaviour must stay exactly as they are, so existing saves keep working.

Today GameBoard keeps two records per level. One is a short at 20 + 2*level. saveScores writes elapsedTicks there through setLevelScore, once unconditionally at the start and again when isLevelAvailable reports that the new value is below the stored one or that nothing is stored yet. The other is an int at 200 + 4*level, which saveScores fills with the computed total through setLevelTime. So the "score" accessors hold times and the "time" accessors hold scores. countFilledCells walks the 15 levels of a theme, 15g to 15g+14, and counts those whose short is non-zero, which means solved levels. PuzzleScreen and SudokuScreen read that count as "filled", and SudokuScreen even stores it in a field called activeCell.

I could swap the offsets so the old names become accurate. That would change what each slot means in stored data that SaveStore2 persists, and existing records would be read back wrongly. Renaming the accessors keeps every offset and comparison intact. So I rename setLevelScore/getLevelScore on the short slot to setLevelTime/getLevelTime, and the int pair the other way. I rename isLevelAvailable to isBetterTime and countFilledCells to countSolvedLevels, and update the comments to speak of times and scores.

Every caller has to follow: saveScores, the help check and the result state in PuzzleScreen, the page confirm in SudokuScreen (where I rename activeCell to solvedCount), and JobsTest and PuzzleRulesTest. The test helper that stores a per-level value probably wants the same rename. The DataTest case should pin down several things. isBetterTime is true when nothing is stored and strict after that: 299 beats a stored 300, and 300 does not. Counting respects theme bounds, so levels 15, 16 and 29 count for theme 1 and level 30 counts for theme 2. Writing a score and a time for level 89 leaves both readable without overlap, and level 16's time survives the other writes.